The mission screen's pager adapter still takes the older mission response type, whose sections are called event, daily and total. The activity now loads missions through the mission list loader and passes that loader's result straight to the adapter, so the two no longer agree on the type. The adapter should accept the loader's result directly and build the event, daily and total tabs from it. Tab order, titles, date ranges and the arguments each list fragment receives should stay as they are, with one mission model used throughout.

Right now MissionPagerAdapter's constructor takes a MissionListResponse.Data and reads its event, daily and total fields. For each section that is non-null, it builds a MissionListFragment with a "MissionList" and a "MissionType" argument (1, 2 or 3) and adds a TabInfo, always in the order event, daily, total. The event tab title is formatted from startDate and endDate as "M/d". The daily tab also gets a "StartDate" string in "yyyy-MM-dd HH:mm:ss".

The activity now uses GetMissionListLoader, and its setupPager hands a GetMissionListLoader.MissionList to the adapter. That result names its sections eventMission, dailyMission and totalMissions. The first two are Mission objects that carry missions, startDate and endDate. totalMissions is an ArrayList<Mission>. That is why the adapter has to take this type.

I want to change the parameter type and the field reads and leave the tab-building logic alone. I could add a conversion from MissionList back into the old response Data, but that would keep two models for the same payload alive, and the loader and the activity's badge code already read the new names. The event and daily branches keep passing .missions, and the total branch keeps passing the section object itself. That object is now an ArrayList<Mission>, and ArrayList and Mission are both Serializable, so putSerializable still works. The existing comment about the total section still holds. MissionListFragment reads "MissionList" back, and I still need to check that it casts to ArrayList of the new mission.Mission and not the old entity class. Otherwise the tabs will fail when they are created.

There are a few edge cases. Any combination of missing sections still yields fewer tabs, and findPositionByType relies on the type numbers, which stay the same. totalMissions is null only if the loader sets it so. The loader throws when total_mission_list is missing, and I should confirm what onLoadFinished does with a failed result before calling setupPager. A test should build a MissionList with each section present or absent and check the tab count, the order, the types 1 to 3, the event title's date range, and that the daily fragment receives the formatted StartDate.